The PIR timer sensor class is full of unexplained numbers: the schedule methods pass bare opcodes (16, 17, 18, 19, 21, 1) to the shared schedule routine, the Bluetooth-off path returns a bare 1000, and the default mode is a literal 1 that a comment has to explain. Readers cannot tell what each value means without tracing the scheduler service, and the same values are scattered across other managers. I want these values to read as named meanings, consistent with the rest of the SDK, while every returned code and every opcode sent stays exactly the same.

Right now every public schedule method on WiSeMeshPIRTimer, namely addSchedule, editSchedule, deleteSchedule, readAllSchedules, getSchedules and setSchedulerTime, differs only in the integer it hands to doScheduleOperation. Those integers are 16, 17, 18, 19, 21 and 1. The comment above them even says the handler gives the opcode its meaning, which tells me the meaning lives somewhere else. The Bluetooth-off branches in the schedule path and in the mode-change path both return 1000, and each carries a comment explaining that 1000 means Bluetooth is off. The field currentMode starts at 1, with a comment noting that this equals PIRTimerOperationModes.PIR.

The problem isn't a wrong value. The values are opaque and duplicated. The scheduler operation service compares operationCommand against the same 16, 17 and 1, and uses 2 for its internal time read, so the PIR class and the service have to agree on raw numbers with nothing tying them together. Other managers, such as group linking, OTA update and phone locate, use the same 1000 for Bluetooth off. I'm replacing these numbers across those files at the same time, so this class should use the same names they do: the scheduler command constants in WiseSchedulerCommands and the Bluetooth-not-enabled code in ErrorHandler.BleErrorCodes.

I want to reuse those shared constants and not add private constants in this class. A local set of constants would keep the PIR class readable, but it would still leave two independent definitions of the opcode table, and drift is exactly the risk here. For currentMode, PIRTimerOperationModes.PIR already exists per the comment, so I can initialise from it directly and shorten the comment.

The mapping has to be exact. ADD_SCHEDULE, EDIT_SCHEDULE and SET_TIME line up with how the service treats 16, 17 and 1, and GET_TIME with 2. For 18, 19 and 21 I'm using DELETE_SCHEDULE, GET_SCHEDULE_COUNT and GET_SCHEDULE, and I still need to confirm their values in WiseSchedulerCommands. readAllSchedules maps to the constant named GET_SCHEDULE_COUNT, which is a slightly odd fit for its method name. The service comment says operationCommand is rewritten from 19 to 21 during list retrieval, so 19 probably starts with a count step. I'll keep the value 19 and not rename the method. BLUETOOTH_NOT_ENABLED must still equal 1000, because callers may compare against the literal. PIR must be 1. The early returns still skip the callback and listener, and I'm not changing that.

While I'm in changePIRTimerMode, the cast of this to WiSeMeshPIRTimer is redundant because the method is on that class. I'll drop it. The imports for WiseSchedulerCommands and ErrorHandler need adding. The other managers get the same treatment for 1000, and the service gets it for 901 and the opcode checks. Any remaining literals elsewhere still need a look.

A test should pin the behaviour, not the names. Each schedule method should reach doScheduleOperation with opcodes 16, 17, 18, 19, 21 and 1 respectively, perhaps by checking the opcode the handler receives. With Bluetooth off, both the schedule path and changePIRTimerMode should return 1000 and leave the callback or listener uncalled. A fresh WiSeMeshPIRTimer should report getCurrentMode() as 1. Asserting the constants' numeric values directly would also catch anyone editing the shared tables later.